The block/unblock widget's microphone check references an import and method under an unclear, unreadable name, and gates its result on a microphone-presence helper instead of the Android version. It should check the RECORD_AUDIO permission the standard way and treat devices without runtime permissions (before Marshmallow) as granted, the same as the transparent widgets, so all widgets agree and the code is readable.

Today isMicUnavailable returns true when DeviceUtils.hasMicrophone() is false. Otherwise it returns whether RECORD_AUDIO is granted, through a class and method whose names are unclear and probably do not resolve against androidx.core.content. The transparent widgets have the same permission check and get the same treatment. There, the check sits behind !DeviceUtils.requiresRuntimePermission(), which becomes isAtLeastMarshmallow(). DeviceUtils is also moving to ContextCompat and isAtLeast* names. So this widget should use ContextCompat.checkSelfPermission and short-circuit to true when !DeviceUtils.isAtLeastMarshmallow(). Before API 23 permissions are granted at install, so that early return matches what checkSelfPermission would report anyway.

The method's name reads as the opposite of what it returns: true means the permission counts as granted. I am not changing that here, but the callers still need a look. Dropping the hasMicrophone gate also changes the result on devices with no microphone, so I have to confirm the widget copes with that. A test should pin down two cases: on pre-Marshmallow the result is true, and on Marshmallow and later it follows the granted or denied state of RECORD_AUDIO.